The sign-out test covers only two paths: refusal when nobody is signed in, and a successful sign-out that restarts the app. It never checks what happens when the server cannot be reached. In that case the user should get the app's usual network-error toast instead of a silent failure or crash.

Right now `logOutNeedsSignInThenRestarts` confirms the sign-out tab and waits for "请先登录". It then stores a token, signs out and expects a restart. I want a step in between. I point the `api.url` system property at an address where nothing listens, confirm sign-out again, and wait for the toast to equal `RetrofitManager.NET_ERROR`. Matching the existing constant instead of a copied string keeps the test tied to whatever message the app really shows. I still need to check that `RetrofitManager` reads `api.url` on each request and does not cache it when first built. If it caches, the override would have no effect.

`System.setProperty` returns the previous value, which I restore before storing the token so the successful sign-out reaches the real test server. That previous value is probably set when `@Before` touches `ApiServer.url`. If it is null, restoring it would throw. The test also assumes no token at the start, but the `SPUtils` instance outlives each test's application. So the shared `@Before` in `AppTest` should clear it and be renamed to match.